The dialogs and the screen handlers they message agree on message codes only through bare numbers scattered across the code. Nobody can tell which code means what, which screen reacts to it, or which codes nothing handles yet. Both sides need one shared, named set of codes.

Today DialogManager sends numeric `what` values to whatever Handler a screen passes in. The reader and bookshelf handlers match those numbers as literals. From the handler side, 108 opens the monthly subscription and 109 adds a book to the shelf in the reader. On the bookshelf, 10002 and 7654321 download the offered books. Nothing records this. I want one home for these codes, and ReaderConstants already holds shared static values, so I am putting them there. I am keeping each existing value exactly as it is, because changing a number would silently break a handler that still compares against the literal. Some names do not match what the handler does: the code named for exiting the reader actually opens the subscription. I am leaving that as it is and documenting the real behaviour in a comment.

The further codes, 120 to 128, have no handler yet, and the comment says so. The senders in DialogManager and the reader and bookshelf handlers probably need to move to these names, which still needs a look across the project. A test should check that each code keeps the value its handler expects. It should also check that none of them collides with the reader handler's other cases, such as 1, 2, -65536 and -61167.